The vocabulary screen keeps a parallel array of database row ids and a "selected item id" that it updates on every list tap, every list reload and every delete. The app already identifies entries by their two language strings, so this state is dead weight that must stay in sync for nothing. I want it gone with no change in behaviour. Opening an entry's menu and deleting it should work without tapping that row first.

Today the activity fills `lv_arr0` alongside `lv_arr1`/`lv_arr2` while reading the cursor, copying each row's `_id` through a field `id`. The item click listener stores `lv_arr0[position]` into `selectItemID`. The loader sets it again for the entry it picks as the current vocab pair. After a delete it resets to the sentinel 65536. The item actions I care about work from the two strings: the click handler sets `languageVocab1`/`languageVocab2` and the text fields from the string arrays. So the id is probably never what drives delete or edit. Before I drop the field I still need to search the file and confirm nothing else reads `selectItemID`, `id` or `lv_arr0`. The payoff is one fewer array of `array_count` Integers and no risk of a stale id.

I'm removing the fields and every write to them, not keeping `selectItemID` "for later". A value that is maintained but never read invites someone to trust it when it's wrong. The string arrays, the cursor loop bounds (`i < array_count && c.moveToNext()`) and the `languageChange` swap stay as they are.

In the test, the `tapRow(main, 4)` before `openListItem("old", "alt")` exists only to seed the selection. Dropping it lets the test show that choosing delete from the dialog removes "old;alt" from the rows without a prior tap.